In the add-calories dialog code, the two input fields are held in variables called firstInput and secondInput. These names don't say which field holds the calorie value and which holds the date. That makes the listener wiring easy to misread or swap. The fields should carry descriptive names that match their layout IDs. Behaviour must stay exactly the same.

In the CaloriesFragment branch of ClickListener, the code inflates dialog_add_calories with no parent and looks up two TextInputEditText fields. They are stored as firstInput and secondInput. The second one, calories_date_input, gets a MultiClickListener of type 2. Both are then passed, in that order, to DialogConfirmListener with type 1. Nothing in the names says that the first is the value and the second is the date. A reader has to cross-check the R.id lookups to see that the confirm listener receives value then date. I rename them to valueInput and dateInput, following the calories_value_input and calories_date_input IDs. The weight dialog handler is being cleaned up the same way, so both dialogs end up reading alike.

This is purely a rename. The argument order to DialogConfirmListener stays value, then date. The non-null assertion on the date lookup stays, and so do the MultiClickListener wiring, the title, the positive button and the dismiss listener. I keep the existing comments. I don't touch the unasserted value lookup either, because changing it would alter behaviour. No new test is strictly needed. If one exists, it should confirm that the value and date fields still reach the confirm listener in that order.